Our Android code has two bitmap helper classes, one in the app's util package and one in the shared library, and WeChat sharing uses both. Our loading-task base class also names its hooks differently from the AsyncTask-style names used elsewhere. Bitmap helpers should live in one place in the shared library, and loading tasks should override the same background, post-execute and result hooks as other async work. WeChat web-page sharing, including the loading dialog and the thumbnail, must keep working exactly as it does now.

In WeChatShare the inner loading task overrides doTask, which takes the icon URL, title and description from params 0 to 2 and returns a Bitmap. It also overrides onTaskFinished, which dismisses and clears loadingDialog, calls handleResult and then makes the task cancelable again. handleResult builds a WXWebpageObject for pageUrl and scales the bitmap to a thumbnail with THUMB_SIZE / width through cn.com.johnson.lib.until.BitmapUtil.scale. A null bitmap throws inside the try and the exception is swallowed, so the message goes out without a thumbnail. The file also imports com.evrinor.web.util.BitmapUtils, so two bitmap helpers are in play at once.

I am moving to the single library BitmapUtils and to the renamed base-class hooks: doInBackground, onPostExecute and onResult. This is a rename, not a change in behaviour. The dialog must still be dismissed before the result is sent so it does not stay on screen while WeChat takes over, the cancelable reset must still come last, and the null-bitmap fallback must stay as it is. I could keep a thin wrapper in the app's util package, but that would leave two entry points, and other callers such as AddProductItemAdapter and OrderSubmit are being moved over as well. Any other BaseLoadingTask subclasses, and any remaining users of the old helpers, probably break at compile time, and I still need to go through them.

A test should check that sharing with a reachable icon sends a message with a thumbnail. It should check that an icon which fails to load still sends the web page without one. It should check that the loading dialog is gone before WeChat opens. It should also confirm that the new scale takes the same arguments, in the same order, as the old one.